On the welcome screen, the "Play as guest" button is always hidden, though clicking it would still run the guest flow. It should appear when guest login is offered and disappear once a guest account already exists, so that Log in resumes that guest instead.

The welcome binding currently observes only two LiveData slots, vm.lastLoginType and vm.getLoadingState, so btn_guest never follows anything on the view model and stays hidden. The J06 test works around this. It notes that the button is hidden and clicks it anyway, which only proves the click handler works, not that a user could ever see the button. I want the binding to observe vm.isGuestLoginOptionVisible as a third slot. It needs its own dirty flag, and it has to be re-read when the vm is set, so that the button's visibility follows the view model.

In the test, the first launch should assert that btn_guest is shown before clicking it. After the app stops and relaunches back to welcomeFragment, with a guest now registered, it should assert that the button is not shown. The existing flow stays as it is: Log in resumes the guest, and the credentials call count is checked against earlier calls. The relaunch case is the edge worth pinning. The button must hide even though the screen is the same, otherwise the user could create a second guest.